The hotel field updater, like several other actions and screens, types its JSON data with an opaque object type whose name says nothing about what it holds. That makes the code hard to read and maintain. Its source should be declared with the ordinary kotlinx serialization JSON object type.

Today HotelFieldUpdater holds its source as a w_2 from q8, imported by that short name. The constructor takes the same type and stores it next to hotelStore, hotelId and kind. The class name is unclear, so the field type tells a reader nothing. The same object type is used elsewhere for records, params and price settings, which suggests it is simply a JSON object. So I am retyping the field and the constructor parameter as kotlinx.serialization.json.JsonObject and dropping the q8 import. Nothing else about assignments or the kind-based behaviour needs to move.

This is not a one-file change. DeepLinkRouteAction, ItemOpenAction, PriceRequestContent and ScreenLambda take the same type and need the same swap, and ScreenLambda's list-typed input becomes JsonArray. Any callers that build a HotelFieldUpdater, and helpers such as ValueHelpers that take these objects, still need a look so their signatures match. Behaviour should stay the same. A test should build the updater with a JsonObject source and check that it reads fields exactly as before.